While identity-card photos are uploading, removing or changing an image can be undone when the next upload finishes: the removed picture comes back. Each finished upload should be added to the list as it currently stands, so edits made during uploading are kept.

Right now `uploadImages` copies `idcardImgs.value` into a local `images` variable once, before the loop over the queue, and every successful upload appends its `link` to that copy. The copy is then written back after each successful upload. If `idcardImgs` changes while an upload is in progress, for example because the user deletes a thumbnail, the next write pushes the stale copy back and silently brings the deleted entry back.

I'll drop the early snapshot and build the new list from `idcardImgs.value` at the moment each link arrives, still capped with `take(MAX_IMAGE_COUNT)`. Each write therefore builds on whatever the state is then, and the per-upload write that keeps earlier images on failure or cancellation still works. The queue stays clamped to `remain`, which is computed beforehand, so the cap is still what stops overflow. A test should start two uploads, remove an existing image between them, and check that it stays removed while both links appear.